After saving or creating a destination in the destination editor opened from the replication group wizard's destination panel, the list reloads but the just-saved destination is not selected. Instead, the panel picks the group's previously saved destination, or nothing at all. The freshly saved destination should become the selected entry once the list has reloaded.

When the editor frame reports a save, the listener sets currentSd to the frame's destination and starts a fresh BackgroundLoader. Inside the loader, tempCurrentSd is set from group.getDestination() when the group has one, and otherwise from the else branch, which I still need to look at. done() then matches the reloaded entries against tempCurrentSd by ID, not against currentSd. So the destination I set on currentSd is never used for the selection. The group's old destination wins, or nothing is selected. The comment above the listener even says the match goes through tempCurrentSd.

I could have done() fall back to currentSd, but that mixes panel state into the worker and makes the rule for which destination wins unclear. Since a new loader is built per call anyway, I'll set loader.tempCurrentSd = currentSd before execute(). In the loader, a tempCurrentSd that is already set takes precedence and skips both the group lookup and the fallback branch. Initial loads don't preset the field, so their behaviour stays the same. A test should save a new destination while the group already has a different one and check that the new one is selected after the reload. It should also check that when the saved ID is missing from the reloaded list, nothing wrong gets selected.